Java callers (adapters, trackers) read fields like `productId`, `price`, `listPrice` and `thirdPrice` on the sponsored-products bean directly, as plain fields. Today they can't: Kotlin hides the backing fields behind getters, and `listPrice`/`thirdPrice` are private outright. Java code needs direct field access so it compiles and stays consistent with the other beans.

Right now `SponseredProductsBean` is a Kotlin data class whose `var` properties compile to private backing fields plus getters and setters. Java code that reads `bean.productId` or `bean.price` as a field won't compile. `listPrice` and `thirdPrice` are declared `private var`, so from Java they aren't reachable at all. Java sites probably read them, since the wishlist adapter uses `listPrice` and `thirdPrice` in its price parsing, though which bean it holds still needs a look. So I'll put `@JvmField` on every public property and make `listPrice` and `thirdPrice` public `@JvmField` fields. `description`, `campaignId` and `extId` stay private because nothing outside needs them. The other beans (`Variant`, `VendorInfo`, `State`, the size-chart classes) get the same treatment for consistency.

I'm choosing `@JvmField` over rewriting each Java caller to use getters. It keeps field syntax working across many call sites. `@JvmField` can't go on private or custom-accessor properties, which is another reason to leave the three private fields alone. One edge case is the `is`-prefixed property, `isSuperPriceFeature`. Today its Java getter is `isSuperPriceFeature()`; afterwards Java reads it as a field with the same name, so any getter calls need checking. The Parcelable read/write order is unchanged. A test should parcel and unparcel a bean and check that `listPrice` and `thirdPrice` round-trip.